On the not-assigned leads screen, and the other paged lead lists, refreshing or re-filtering while an earlier load is still in flight can go wrong. The late answer from the old request still lands in the fresh list. It can mix stale rows into the new results, or remove the loading row and show an error toast. Answers that belong to a list the user has already replaced should be ignored, apart from closing their own progress dialog.

Today getLeadData builds its own ProgressDialog for each request and sends the request with count as the offset. Whatever comes back runs the full handler. onSuccess parses the response and appends rows. onFailure dismisses the dialog, calls dropLoadingRow and shows the "Error occured" toast. Nothing ties a response to the list it was asked for. Say the user starts a new list, which clears it and resets count to 0, while an older request is outstanding. That older answer then appends into the new list or tears down its loading row. The obvious idea is to cancel the old request through the HTTP client. The handlers here also touch the fragment's own list and loading row, though, and a cancel can still race with a callback already queued. So I tag each request with a generation number instead.

I'll keep a listsAsked counter that goes up only when a request is made with count == 0, meaning a first page after a clear. Later pages share the current value, so normal paging is unaffected. Each callback first compares its captured value. If it is stale, onSuccess just dismisses its dialog and returns, and onFailure returns after its existing dismiss, so no dialog is left open. The same guard goes into the sibling list screens. A test should check that an old first-page answer arriving after a new first page is dropped, and that its dialog still closes.